SupportAction is harder to read than it should be. Its selector field is called `action`, the same as the interface concept, and the constructor takes an unnamed `i`. `invoke` copies that field into a local that shadows it. The toast duration is written as a bare `1` and needs a comment to explain it. The class should read plainly and behave exactly as it does now.

SupportAction stores an int in a public field named `action`, taken from a constructor parameter `i`. `invoke` copies it into a local also called `action` and switches on that local. Case 0 opens the root website URL. Later, when no email app handles the support address, it copies the address to the clipboard and shows a toast with duration `1`, with a comment saying that means Toast.LENGTH_LONG. The field is really a selector over kinds of support destination, and the class doc already says "the index chosen at construction selects the behavior". So I'll rename the field and parameter to `kind`, update the doc to match, drop the shadowing local and switch on `this.kind` directly. I'll also use Toast.LENGTH_LONG in place of the literal so the comment can simply state the intent. OpenUrlAction gets the same cleanup with Intent.FLAG_ACTIVITY_NEW_TASK.

Behavior must not change. LENGTH_LONG is 1, so the toast is identical, and every case branch is untouched. The catch is that `action` is a public field. Any code that reads `supportAction.action` directly will stop compiling, so I need to check for such readers before renaming. Positional constructor callers are unaffected. A test should construct SupportAction with kind 1 where no email app resolves, and assert that the clipboard gets the address and a long toast is shown. It should also check that kind 0 opens the root URL.